Tests that run one after another in the same run leak state into each other. An earlier test's saved accounts can log a later test in with a stale token. A leftover permission request can block a later test's request. Every test should start clean.

The shared teardown in AppTestSupport already resets some process-wide singletons between tests. It nulls EventBus's defaultInstance through reflection and clears the Retrofit client. Two more libraries keep static state that survives the test. Paper keeps its opened books in a static map, mBookMap, and each book remembers the files folder of the test that opened it. A later test reading the accounts book therefore gets the earlier test's data, and with it an old token. Dexter holds a static instance that still believes a permission request is in progress, so it refuses the next test's request.

I follow the EventBus pattern and use reflection. I clear Paper's map rather than destroying each book, because destroying would touch the old folders and any book name could leak. I null Dexter's instance so that a fresh instance is made next time. These field names are private, so a library upgrade could break this. A test should log in, then check that a following test starts logged out and can still request permissions.